On the lists page, each quick-snippet row has an edit button and a use button whose labels come from their own separate content. They should show the same shared labels the rest of the rebuilt lists and preferences cards use, so the page reads consistently and each label is defined in one place.

Today ModeHeaderContent builds its two Buttons with ButtonContent.editContent and ButtonContent.useContent. The edit button's onClick copies state.title into refineState and state.content into enabledState. The use button calls onAction(state). The rest of the cards in the other files take their labels from KeyConstantsA and KeyConstantsB. They invoke those entries directly with the RowScope receiver, currentComposer and a changed word of 0, as ResetButtonContent does with KeyConstantsA.keyC. I'll point the edit button at KeyConstantsA.keyO and the use button at KeyConstantsB.keyA in the same way, which means importing currentComposer. asContent() won't work here, because a Button's content slot is a RowScope lambda and these entries need that receiver passed in.

The onClick handlers stay exactly as they are. Whether ButtonContent is still used anywhere else needs a look before it can go. A test should render a snippet row and check two things. The buttons must show the keyO and keyA labels. Clicking edit must still set both states, and clicking use must still call onAction with the row's state.